A recursive directory copy to cluster nodes that does not wait for completion can fail. Workers may copy a subdirectory's files before that subdirectory exists on the node, so files go missing. Every subdirectory should exist on the node before its files are copied, so that non-blocking copies come out complete.

In the recursive walk, a subdirectory currently goes to createDirInNodes with the caller's block flag, and then copyDirContentsToNodes recurses into it. When block is false, the existing comment admits that the file copies below may be queued before the directory creation has finished on the node. The workers run in parallel, so a file copy can land on a node where its parent directory is not there yet. That is the race.

My fix keeps the blocking path as it is. For block=false I run a DirCreateCommand for each node directly with execute(), which probably runs inline instead of being queued, so the directory exists before any of its files are queued. I still need to check that execute() really is synchronous. I could force block=true on createDirInNodes instead, but that would change how that helper waits. The test should use several nested subdirectories, each holding a file, and copy them with block=false on a thread of its own. It should then poll until every file shows up on the node.